In the ScriptRunner window, the task buttons in each drag panel do not get the vertical gap between them that the button-panel setting calls for, and the tab panels' alignment is wrong. Buttons should be stacked with that gap and left-aligned.

The tab panels are built with VerticalFlowLayout(0,0), and the button panels with VerticalFlowLayout(0, BUTTON_PANEL_VGAP, BUTTON_PANEL_HMARGIN, BUTTON_PANEL_VMARGIN). The constructor most likely takes the vertical gap first and the alignment second. If so, the button panels get a gap of 0 while BUTTON_PANEL_VGAP is read as an alignment code. The tab panels' bare 0 is also read as an alignment whose meaning is unclear. I still need to confirm the parameter order in VerticalFlowLayout itself.

I'll put the gap first and pass the named VerticalFlowLayout.LEFT constant as the alignment in both places, keeping the two margin arguments. A named constant is better than another literal. Plain integers are what let this mix-up through, just as raw 0 and 1 in PileSortGUI's JOptionPane answer checks hide their meaning. Any other VerticalFlowLayout call sites should probably get the same check. A test should build a button panel and check that adjacent buttons sit BUTTON_PANEL_VGAP apart and share a left edge, with the margins still applied.